When someone picks "Never" at the password save prompt, the site is stored as never-save. The Passwords screen does not list it, so the choice cannot be seen or undone without clearing data. The Passwords screen should list each such site next to the saved logins, with a way to remove it. Removing a site should also take it out of the stored never-save list. The run tests should also cover nearby flows that nothing checks today: the "Card saved" message after saving a card, deleting an address from its editor, and the saved-login count on the Passwords & autofill page.

Right now the password store keeps a never-save set, `neverSaveOrigins`, and an existing run test confirms that "Never" at the prompt puts 127.0.0.1 into it, and that it survives a restart. The PasswordScreens composable, though, only draws the save-offer toggle, the lock state and the entries. Nothing in PasswordScreens reads `neverSaveOrigins`, so the set has no visible form and no way out. The fix in PasswordScreens is to loop over a copy of `neverSaveOrigins` right after the toggle. Each origin gets a row using the globe icon, the origin as title and "Never offered to save passwords" as subtitle, plus a trailing close button labelled "Remove <origin>". That button fires an EventAction on the store with kind 1. I iterate over a new ArrayList because removal mutates the set while the composition could still be walking it. I put these rows outside the locked/unlocked gate, since they hold no credentials. I still need to confirm that EventAction kind 1 actually removes the origin from the set and persists it.

The test pins down the whole path. It submits a login on the local page, clicks "Never", and navigates Menu → Settings → Privacy & security → Passwords. Then it clicks "Remove 127.0.0.1". A fresh PasswordStore must no longer contain the origin, which proves the removal was persisted and not just held in memory. A second click attempt must fail, meaning the row has gone from the recomposed screen.

While I am in this test class I am also pinning down behaviour other tests leave unchecked. After "Save" on the card offer, `vm().message` should read "Card saved". After the address editor's Delete, a fresh AddressBook should have no addresses. A new test checks that Passwords & autofill shows "1 saved · fingerprint protected" for one saved login, and that tapping "Saved passwords" routes the sheet callback to "passwords".